The reset-password step-one validation still reads its error message IDs from the old `res.StringIds` holder. The other validation view models now take these IDs from the shared `app.res.StringIds2` table. This screen should do the same, so that every screen resolves the same message entries and the old holder can be retired.

ResetPasswordStep1ViewModel checks the ID number and the phone. If `hasValidIdLength` fails, it sets `idError` to the max-length message. A value of exactly `idNumberLength` that fails `isValidIdNumber` gets the not-valid message instead. For the phone, an empty or invalid value gets the 10–12 digit message. All three IDs come from `res.StringIds`. The request-code, ZA request-code, edit-account and click-dispatcher code are being moved to `app.res.StringIds2`, so this file would be the last one on the old source.

I only swap the import and the three references. I leave the logic alone, including the existing quirk that the phone rule runs on `id` and reports under PHONE, because a reference move should not change behaviour. I could keep both holders side by side, but that splits the message source. I still need to confirm that `StringIds2` exposes the same three field names. A test should check that each failing input still posts its matching error key.